The quick-login and account click listeners are hard to read and maintain. They call the agreement view model through a long accessor name. They pass policy-check callbacks as classes with opaque, compiler-style names. Several also declare an unused local that reads a companion constant. This code should read cleanly: a clear accessor name, readable callback types, and no dead locals. The login flow and the click statistics that get reported must stay exactly as they are.

Today the ad quick-login button's onClick gets the BaseAccountSdkActivity from AdQuickLoginFragment. If it is non-null, it runs getAgreeRuleViewModel().checkPolicy with a callback typed AdQuickLoginFragment$onViewCreated$4$1. Login only continues inside that callback. Right after, it logs the "login" pop-up click with isPolicyAccepted and the operator's statistics name, whether or not the user has agreed. It also reads AdQuickLoginFragment.COMPANION_ID into companionId and never uses it. What I need here is naming and cleanup, not new behaviour. The view model accessor becomes getRuleViewModel, and the callback becomes a named QuickLoginPopUpAction that still takes the fragment and activity. That class probably has to be written with the same body as the old callback, so it still starts login for this screen.

The same rename runs through the sibling listeners: phone, close, back, help, platform "more" and recent-login back. Those that declare one lose their unused companion local. In the full-screen QuickLoginClickListener, a short lambda that calls activity.startQuickLogin(operator) is simpler than a separate class. I keep a named class here because the fragment case carries two captured values. The getter itself and every other caller still need to be renamed, and there are probably more I haven't checked yet. A test should pin down that checkPolicy runs before the click report, that login happens only via the callback, and that the click is still reported with the same arguments, ending in 48, when the policy is not accepted.